The async transaction interceptor still uses the old context-manager accessors, so after the transaction-monitor API reshuffle it either fails to build or reads the wrong, request-level context. It should pick up the current business transaction's correlation info and log its origin name consistently with the other interceptors.

Right now `currentTransaction()` and the debug branch after `getAsyncRegistry().register(...)` both call `contextManager.getCurrentContext()` and expect a `TransactionContext3`. In the reworked monitor API, `getCurrentTransaction()` is what yields `TransactionContext3`. `getCurrentContext()` now belongs to the request-level `TransactionContext`, which is what `HttpRequestInterceptor` moves to. The `InitialContextInterceptor`, `NamingManagerInterceptor` and `ContinuingTransactionInterceptor` classes already switch to `getCurrentTransaction()`. Keeping the old call here would hand back the wrong kind of context, so `getCorrelationInfo()` would not be found where it is expected. The cleanest fix is to follow the same rename, not to cast or add a bridging accessor. The debug message also reads `context.getOrigin().getName()`. The origin probably exposes `getInternalName()` instead now, so the log should use that.

The null checks on the context stay in place. With no active transaction, `currentTransaction()` still returns null correlation info, and debug logging is skipped. A test should confirm three things. First, the correlation info comes from the business transaction context. Second, a null current transaction is handled without error. Third, when debug is enabled and `tId >= 0`, logging uses the origin's internal name. Any other callers of the old accessor probably still need a look.